In the sticker thumbnail adapter's bind method, the parameter `i` is copied straight into a local `position`, and the two names are then used interchangeably. This is a readability cleanup: a single clearly named position should be used throughout binding, with no change in behavior.

Right now onBindViewHolder takes an int `i` and immediately copies it into a final local `position`. The click handler uses `position` for notifyItemChanged. The array lookups, resourceIds[i] and stickers[i], use `i`. Both names hold the same value, so the alias only adds noise and makes a reader wonder whether they could ever differ. The existing comment already says the position captured at bind time is the one the click listener uses, so the fix is to name the parameter `position` and keep it final. That lets the lambda capture it directly, the local copy can go, and the lookups index with it too.

I'm not switching to vh.getAdapterPosition() inside the listener. That would change behavior, and the comment explicitly describes the bind-time capture as the intended behavior. Nothing else needs to change. Existing tests, if any, should show identical binding and click results for both the assetKey branch and the stickers branch.